The shadow drawn behind an icon goes stale when the drawable's bounds change height but not width, or change in any way that leaves the padded width the same. The shadow should always be regenerated whenever the icon's drawn size changes, so it matches the icon.

Right now the draw path computes the target rect from iconBounds(bounds). It rebuilds the blurred shadow bitmap only when shadow is null or when its width no longer equals target.width() plus twice blurRadius. Height is never compared. So if the bounds grow taller, or the aspect changes while the width stays put, the old bitmap is reused and the shadow no longer lines up with the icon. Comparing the bitmap's height as well would be fragile, because it depends on how the padding around the blur is built.

I'd rather remember what the shadow was built for. I'll add a shadowFor field, starting at -1, holding the packed key target.width() * 65536 + target.height(). I'll rebuild whenever the key differs and store the new key. That key is unique as long as each dimension stays under 65536, which is realistic for icons. A test should pin down that changing only the height forces a rebuild, and that identical bounds reuse the cached bitmap.